The finder implementations tell the UI which request finished by passing bare integers to doUi and doUiEX: 11, 12, 13, 46, 14, 15, 16, 37, 47, 49, 55, 58, 64 and 73 in the ticket-buying finder, with more in the bus-position, address and my-ticket finders. Nothing says what 46 or 73 means. A typo or a reused number would silently route a result to the wrong handler.

Each finder result should be tagged with a named, shared identifier. The numeric values must stay exactly the same so that existing callbacks keep working.

Every method in BuyTicketFinderImpl ends the same way. It either calls doUi with a success flag, an integer and a model, or, when HttpPostException is caught, it calls doUiEX with the same integer and the exception. The stub methods findMonthlyTicketList, findTemporaryTicket, findTicketPrice and findTicketPay just call doUi(false, n, null, callBack). That integer is the only thing a FinderCallBack has to tell results apart. Right now it is a literal, repeated in the success path and again in the catch block. The sibling finders do the same thing: 9, 10 and 43 for bus position, 38 to 41 for addresses, and 17, 18, 21, 22, 23, 54 and 56 for tickets.

The problem is readability and drift. To learn that 49 means "notify server of ticket purchase" or 64 means "wallet pay", I have to read the method name around the call. Whoever handles the callback has to keep the same mapping in their head. If someone copies a method and forgets to change one of the two literals, success and failure for the same request get reported under different ids. Nothing catches that.

My plan is to collect these ids as static final int constants in one class in the common package, next to Dictionarys. I'll call it FinderType, with names such as MONTHLY_TICKET_FIND, BUY_TICKET_FIND, TICKET_TYPE_FIND, VOUCHER_FIND, RETURN_LINE_FIND, NOTIFY_SERVER_BUY_TICKET, WX_PAY, ALI_PAY, WALLET_PAY and ROUTE_WANT_RIDE. I'll replace each literal in both the doUi and doUiEX calls, and import the class in each finder. Plain int constants keep the doUi and doUiEX signatures untouched. An enum would be more type-safe, but it would force a signature change in PBBaseFinder and in every callback that probably switches on the int. That is a much larger change than naming the numbers.

I'm leaving the @Background(id = "11") style annotations alone. Those ids are strings, and while some happen to match the doUi id, I haven't checked that they all do. Tying them to the new constants is a separate question.

Each constant's value has to equal the literal it replaces. For example, TICKET_TYPE_FIND must be 46 and RETURN_LINE_FIND must be 47. Otherwise any handler still comparing against a raw number breaks silently. The values across all the finders also need to stay distinct, because one shared class makes an accidental duplicate easy to introduce. The comment in the buy-ticket path about success coming from the response body still applies: jm.success keeps deciding the flag, and only the id argument changes.

Beyond this file, the same replacement goes into BusPositionFinderImpl, AddressFinderImpl, MyTicketFinderImpl and probably the other finders that use literals. The UI callbacks that branch on these ids probably compare against the same numbers, so they still need a look and should move to the constants too. A test should pin every constant to its old numeric value and assert that all values are unique. It should also check that a finder call still delivers the expected id to a recording FinderCallBack on both the success path and the HttpPostException path.